Camera photos stored sideways with an EXIF orientation tag show up rotated in the collage cells, and the saved picture comes out rotated too. Photos should appear upright, as the camera meant them, so that collages made from phone shots look right.

CollageView loads each cell's photo through BitmapUtils.decodeFile(path, maxSide). That method reads the bounds, doubles inSampleSize until the longer side fits maxSide, and decodes. It never looks at EXIF, so a portrait shot whose pixels are stored landscape stays sideways. The template list still loads through c_2, but BitmapLoader's loadBitmap already reads ExifInterface rotation. I could add EXIF handling to BitmapUtils, but that would keep two decoders side by side. Instead I'll route CollageView and SquareFragment through BitmapLoader.loadBitmap(path, maxSide, maxSide), move the template list onto BitmapLoader too, and delete decodeFile. That also removes the IOException catch here, since loadBitmap returns null when the file can't be read, and the null case already shows the default photo. The OutOfMemoryError branch stays as it is.

One detail in BitmapLoader needs care. It reads the rotation only after decoding, but the bounds it fits to refer to the upright image. For a 90° or 270° rotation, width and height have to be swapped before the sample size is chosen. With square bounds this makes no difference, but the template list will pass a width and an unbounded height, so there it does matter. A test should save a sideways JPEG tagged ROTATE_90 and check that the saved collage shows red on top and blue below.